The news view holders extend a raw `BindingViewHolder`, so every `bind` receives `Any?` and has to cast both the data and the binding by hand. The holder base should carry the item and binding types, so bind calls get a typed `Placement` and a typed binding. The lazy helper import also needs to point at its current location.

In Checks, `NewsVideoViewHolder` extends the untyped `BindingViewHolder`. Its `bind(data: Any?)` casts `data as Placement` and casts `binding as NewsVideoBinding` on every field it sets. The base class is being made generic over the item type and the binding type, so each holder has to state both. Here that is `BindingViewHolder<Placement, NewsVideoBinding>`, and `bind` then takes a `Placement` directly. The other news holders get the same treatment, each with its own binding type, and the ad holder uses `Any` as its item type. The `lazyValue` import moves from `app.common.util` to `app.ktx`, which is probably where it lives now.

I'm keeping the body of `bind` as it is for now. The leftover `data as Placement` and `binding as NewsVideoBinding` casts become redundant but stay harmless, so I can clean them up later. A compile check across all adapters is the main guard. A test should show that binding a `Placement` still sets `textView` and `subtitle` from `label` and `subtitle`.